Across the activities, every view lookup still wraps the call to findViewById in an explicit cast to Toolbar, LinearLayout, Button, RecyclerView, ImageView or TextView. These casts are redundant now that the lookup infers the target type, so lint flags them and they add noise to every onCreate. The category picker screen should read cleanly without them, consistent with the wallet, expense and income screens. Behaviour must stay exactly the same.

In SelectCategoryActivity's onCreate the toolbar, ll_no_category, NoCategoryAddCategory and rvCategory are each assigned through a cast wrapped around findViewById. The search close button in the menu setup has the same cast on searchView.findViewById. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I'll drop the casts and leave the assignment targets and calls untouched. That keeps the declared field and local types, so a view of the wrong type would still fail with a ClassCastException at the assignment, as before. Nothing else in the file needs to change. The NoCategoryAddCategory.setVisibility(View.GONE) call, the adapter setup and the search listener wiring stay as they are.

The wallet, expense and income activities get the same treatment, including the dialog lookups in the expense and income screens, which go through Dialog.findViewById. Other files probably hold the same pattern and still need a look. The type imports like LinearLayout and Button stay, because the fields and locals are still declared with those types. Behaviour doesn't change, so no new test is needed. A build with lint confirming the redundant-cast warnings are gone, plus opening the screen and using search, is enough to check it.